Related-concept direction is handled with bare numbers. The neighbour loading, container setup and RDF export all compare or pass 0, 1 and 2 for outgoing, incoming and both, and only a comment explains them. The same habit shows up in login result codes and group ids. Mixing up one of these numbers quietly flips relation direction or breaks login checks. Direction handling should read by meaning, using the names that `RelatedConceptContainer` defines, and behaviour must stay exactly as it is.

Right now the neighbour-loading method in ConceptPIDDBManager checks `direction == 2 || direction == 0` to run the outgoing query, where the given concept is `concept1`. It checks `direction == 2 || direction == 1` to run the incoming query, where the concept is `concept2`. It then passes a literal 0 or 1 into `loadDirectionalNeighbourConcepts`. The only key to those numbers is the comment "0: outgoing, 1: incoming, 2: both". ConceptSource sets direction to 1 on its containers, and RDFExporter tests `getDirection() == 0` to decide which end is the subject. Since the meaning is shared by several classes, I want it defined once. I'm using the `FROM`, `TO` and `BOTH` names on `RelatedConceptContainer` and not adding a local constant or enum here, because the container already carries the direction value that the exporter reads back. I have to keep FROM, TO and BOTH equal to 0, 1 and 2. Other code may still pass raw ints, and I should check any other callers of this method.

The SQL text, the filter clauses and the closing of the statements stay untouched. This is only a renaming of literals, in the same sweep as the login-code and admin-group cleanups elsewhere. A test should load neighbours with FROM, TO and BOTH and assert that each case returns the same containers and directions as before. It should also check that exported triples keep their subject/object orientation.